Saving or sharing a gallery image crashes when MediaStore fails to store the bitmap. `insertImage` can return null, and the code hands that straight to `Uri.parse`. A failed insert should just yield no URI, so callers can handle it gracefully instead of the app crashing.

Right now `saveImageUri` pulls the bitmap out of the ImageView's drawable, casting on the assumption that it is a BitmapDrawable. It already returns null when there is no drawable or bitmap. It then calls `MediaStore.Images.Media.insertImage` with the content resolver, the bitmap and `galleryDetail.getImageUrl()` as the title. The result goes unconditionally into `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is unavailable or the provider rejects it, and parsing null throws. The fix is to pass a null result through as a null URI. That matches the existing convention in this method, so I won't add a new exception path. I'll also update the Javadoc so it lists the failed insert as another null case.

Callers of `saveImageUri` presumably already check for null because of the missing-drawable case. I still need to confirm each of them handles null without crashing, ideally by telling the user. A test should stub `insertImage` to return null and assert that the method returns null without throwing. It should also check that a non-null string still parses to the matching URI.